The SWP screen, SwpFragment2, is being moved onto the Hilt-backed fragment base so that it is built the same way as the other Hilt-managed screens. At present the fragment component has no way to inject it. The goal is for the SWP screen to open through Hilt like its sibling screens, without breaking.

SwpFragment2 now extends HiltBaseFragment instead of BaseFragment. The Hilt fragments in this component, such as BrokerFormFragment, are injected through FragmentC, which implements several injector interfaces, some named for a single fragment, and carries an inject method for each screen. FragmentC does not yet implement app.bse.stp.FragmentInjector, so the SWP fragment probably has no component to cast to when it asks for injection. I will add that interface to FragmentC's implements list, fully qualified because FragmentC already implements an unqualified FragmentInjector and the two names would collide.

SwpFragment2 has no injected fields, so its inject override is empty and carries a comment saying so. I considered skipping the interface for a screen with nothing to inject, but the base class probably still performs the cast, so the empty method is the cheaper fix.

Other things to check: the stp FragmentInjector probably declares only this one method, and that needs a look. Any later @Inject fields added to SwpFragment2 must be assigned in this method. A test should open SwpFragment2 through the Hilt path and confirm it attaches without a ClassCastException.